The categories screen is hard to read and maintain because its dependencies show up under opaque short names. The JSON parser is o_2 with a method f. The service factory call is b. The coroutine scope comes from y_2.k(k0_2.a) and is launched on k0_2.b. Errors go to l1_2.g. Nobody reviewing the fragment can tell which parser, dispatcher or logger is in use. I want this fragment, and the other screens being cleaned up alongside it, to use the real library and project names so that they read plainly. Behaviour should stay the same.

Today CategoriesFragment restores the cached categories with o_2().f(...), using a TypeToken-style a_2<ArrayList<Category>> to get the list type. It builds the CategoriesApi through ServerInstanceProvider.newServerInstance.b(...). It makes a scope with y_2.k(k0_2.a) and launches on k0_2.b. Both catch blocks report through l1_2.g(e, message). From how they are used, these look like Gson and fromJson, Retrofit's create, CoroutineScope on Dispatchers.Default with a launch on Dispatchers.IO, and the project's ErrorLogger.logError. The sibling BrowseFragment already gets the same treatment: Gson, CoroutineScope(Dispatchers.Default).launch(Dispatchers.IO), and create(SeriesApi::class.java). So the mapping is consistent across screens.

I swap each alias for its readable form and keep the call shapes identical. That means the same scope dispatcher, the same IO launch dispatcher, the same message strings "Coroutine Error: " and "Cat RV Catch Error", and the same type token. I keep a_2 as an import alias for TypeToken rather than touching the anonymous subclass line. That keeps the edit limited to imports and call sites. The comment about the coroutine only enqueuing the call, with results landing in CategoriesCallback possibly after the view is gone, still holds. Tightening that lifecycle would change behaviour, so it is out of scope here.

I still need to confirm that ErrorLogger.logError takes (Throwable, String) in that order. BrowseFragment imports a top-level logging.logError instead, so the two call styles should be checked. I also need to confirm that newServerInstance exposes create. A compile check is the main safeguard. A small test should pin down that a stored category JSON array still deserialises into ArrayList<Category> in DashboardActivity.allRetrievedCategories. It should also pin down that a failing fetch is reported with the unchanged message text.